In the order form's create-order screen, the checkbox and radio options in the fields list do not take the page's configured field text colour. They show a default colour that can clash with the page background or be hard to read. The labels should use the colour the page's style settings give for field text.

Right now CreateOrderFormFragment builds FieldsAdapter from page.styleAndNavigation, or a default FormStyleAndNavigation when that is null, and passes it in as it is. The list holds only checkbox and radio fields. The style data does carry colour information in its field array, but fieldTextColor is never filled from it. So the adapter has no resolved text colour and falls back to a default. I'll derive it once in the fragment: take the style, then pass a copy whose fieldTextColor is the second entry of field, converted with the core getColor extension. I'm not changing the adapter or the model itself.

Using getOrNull(1) covers the case where field is null or has fewer than two entries. What getColor returns for a null input needs a check so I know the fallback still gives a readable colour. A test should open an order form whose style sets that field colour and assert that the option labels are drawn in it. It should also check that a page with no style still renders.